Several local variable and parameter names across the app are misleading or hard to read. In the database helper's method that loads all stored music items, the list and loop variable are named as if they held employees, and the column array has a non-English name. Other classes have typos and cryptic abbreviations too. The names should describe what the values actually are, so the code is easier to follow. Behaviour must not change at all.

In DBContext.getAllItems the method builds a list of MusicItem objects, but the list is called employeeList, each row's object is called employee, and the projection array is called kolonlar. The names probably came over from some template. They describe nothing in this app, and they make a reader stop and ask whether the method deals with some other entity. The method queries DBHelper.TABLE_NAME for id, artist, title and position, ordered by "POSITION ASC". For each row it copies artist and title and then puts the POSITION column into set_id. The names are the only problem I want to fix here.

I plan a purely local rename: musicList, item and columns. There is no reason to restructure anything. The odd mapping of POSITION into _id, the unused COLUMN_ID in the projection and the deprecated getColumnIndex usage all stay exactly as they are, because changing any of them would alter behaviour that other code probably depends on. These names are all local, so no callers are affected. The existing comments about ordering and copied fields still hold.

The same cleanup fits elsewhere. MusicService has r, _plylst and plyLst. PopularFragment has tagWiews and vkParametersMessage/vkRequestMessage, which are really track requests. LoginActivity has access_par, and DownloadTask names its result string isDownloaded. FolderChooserDialog's public createDirIfNotExtists also needs renaming, so I need to check its callers. A test only needs to confirm that getAllItems still returns items in position order, with artist, title and the position-derived id unchanged.